The finance portfolio stores each stock in the shared ObservationRecord holder, whose fields carry weather-style names. The ticker lives in `name`, the display symbol in `url`, and the company name in `description`. The asset kind sits in `rank`, the exchange in `unit` and the currency in `label`. The last price is in `latitude`, the day's change in `longitude`, and the quote date and time in `status` and `quality`. Anyone reading the stock code, or a test that checks quotes, has to keep this mapping in their head. The fields should carry stock-meaning names everywhere they are used. Quotes, colours, persistence and search should behave exactly as before.

Today the stock table item reads and writes ObservationRecord fields whose names come from weather observations. When it restores the saved portfolio, it splits each semicolon-separated entry and assigns the tokens in order to `name`, `url`, `description`, `rank` (parsed as an int), `unit` and `label`. Serialising writes the same six fields back in the same order. The duplicate check on add compares `name`. The paint code chooses the red strip when `longitude < 0`, draws `url` as the row label, prints `latitude` as the price and `longitude` as the change, and computes percent change as `100 * longitude / (latitude - longitude)`. None of this is wrong in behaviour. The problem is that every line needs mental translation, which makes mistakes easy, such as swapping price and change.

The cause is that the holder was reused without renaming. The fix is to rename its fields to what they mean for quotes. `name` becomes `symbol`, `url` becomes `displaySymbol`, and `description` becomes `shortName`. `rank` becomes `type`, `unit` becomes `exchange`, and `label` becomes `currency`. `latitude` becomes `price`, `longitude` becomes `change`, and `status` and `quality` become `date` and `time`. I'm renaming the fields in place. I'm not wrapping them in accessors or adding a separate stock class, because the code everywhere touches public fields directly. A pure rename keeps the change mechanical and easy to review. The constructor defaults should stay the same: `price` and `change` start at NaN, and `date` and `time` start at "NA".

The serialised order matters. Saved portfolios in the record store were written as symbol, display symbol, short name, type, exchange, currency. The restore path must read those six tokens in exactly that order into the renamed fields, and the save path must emit them in that order too. Then existing stored data still loads. Since I'm only renaming, the format itself doesn't change.

Every user of the holder has to move at the same time, or the build breaks. In the quote parser, the XML handlers that set the symbol, display symbol, exchange, currency (including the "unknown" fallback for an empty value) and short name need the new names. So does the CSV download, which builds the query from `type == 2` with the encoded caret prefix and then fills in `price` and `date`. The portfolio form uses the symbol and short name for search results and builds the headline feed from the symbol. The weather screens that use this same class probably still read `latitude`, `longitude`, `label` and the other old fields. That needs a look before renaming, because those readers would break as well.

There are edge cases in paint. The sign tests on `change` pick the red strip, decide whether to prefix "+", and apply the ±0.005 rounding. They must all use `change` and nothing else. The percent formula must keep `price - change` as the previous close in the denominator. If either value is still NaN, the result stays NaN, as it does now.

For tests, the existing finance test should be updated to use the new names and should still pin the same values. Stock 0 should show "Dow" as its display symbol, price 12474.52 and change -82.68, with the red colour. Setting a positive change should give green, and a refresh should restore -18.39. Adding MSFT should produce price 29.64 and survive a restart, and Move Up and Move Down should be checked by symbol. The restart check is what shows that the serialisation order is unchanged.